Saving a status sometimes fails or produces a broken file. The random name used for saved files can be empty or contain spaces, slashes and other punctuation. Every generated name should be a non-empty, valid file name, so saves succeed reliably.

Today random() in fullscreen_notification_status picks a length with rnd.nextInt(11), so 0 to 10 characters. Each character is (char)(rnd.nextInt(96) + 32), which covers codes 32 through 127. That range includes the empty name, spaces, '/', '\', ':', '*', '?' and DEL. Any of these can break a file path or give a name with nothing before the extension. The fix is to draw the length as nextInt(10) + 1, giving 1 to 10. Each character becomes 'a' + nextInt(26), a lowercase letter. I prefer restricting the alphabet to filtering or escaping bad characters, because every output is then valid by construction.

Image_Status_All_View and Imagestatus_notification_view have their own copies of random() and get the same fix. I update the doc comment to match. A test should check over many calls that the length stays in 1..10 and that each character is a–z. Collisions between short names are still possible; that may need a separate look.